When I submit a search on the shop-integration search screen, the products it finds go out on the event bus and the total count updates. The list on the screen, though, keeps showing the recent and popular items. The results should replace that list for this screen's own filter key, so the user sees what the search actually found.

Right now IntegrationSearchFilterActivity reacts to SearchSuggestionsEvent by writing the suggestions into suggestionsText. Submitting runs the search and posts a FilterResultEvent carrying filterKey and products, and countText gets the total. Nothing on this screen listens for that result, so the SearchRecentAndPopularFragments in R.id.container keeps its old recent items. I'll add an onEvent(FilterResultEvent) handler, since the screen already receives bus events through onEvent methods. Other screens post results under their own keys, so the handler first checks filterKey and returns when it doesn't match. I use Objects.equals so a null key on either side doesn't throw. On a match it looks up the fragment, clears adapter.items, adds one SearchRecentAndPopularFragments.Item per product and calls notifyDataSetChanged. I considered having the fragment subscribe itself, but it doesn't know which key belongs to this screen. The activity does, so the filtering stays here.

The event can arrive when the fragment isn't attached yet, in which case the cast would give null. That still needs a look. The class comment should also mention that results replace the list. The test should submit "bag", idle the main looper, and check that the RecyclerView has exactly one child reading "Canvas Tote Bag", that countText reads "1 items", and that the tracked event is "SEARCH/bag/1".